The LibMpv library file in the mpv module is hard to read. It spells out fully qualified names like fr.zalsaro.core.library.Library and fr.zalsaro.core.ui.NativeViewType inline: in the object declaration, in the Config and Builder viewType members, and in the iOS branches that pick mpv options. It also imports androidx.compose.ui.graphics.Color, which it never uses. This should be cleaned up so the file uses ordinary imports and short names. Behavior must stay exactly the same, including the default view types and the per-platform mpv options.

Right now LibMpv refers to several core types by their full package path even though they could simply be imported. The object declares itself as fr.zalsaro.core.library.Library<MpvPlayer, LibMpv.Config, LibMpv.Builder>. Config's viewType property is typed as fr.zalsaro.core.ui.NativeViewType. The Builder's default viewType builds a fr.zalsaro.core.ui.NativeViewType with Android.Surface, Ios.UIKit and Desktop.GL. The iOS `when` over viewType.ios matches UIKit, Metal and GL with the full prefix each time. Meanwhile Platform is already imported and used as Platform.Ios, so the file mixes both styles. The Color import from Compose has no use that I can find in this file.

The fix is purely about imports. I'll add imports for fr.zalsaro.core.library.Library and fr.zalsaro.core.ui.NativeViewType, drop the Color import, and shorten every qualified use. A per-use alias or a star import on fr.zalsaro.core.ui would also work. Explicit imports match how Platform, Player and SubtitleStyle are already brought in, and they keep the dependencies easy to see.

I need to make sure no name clashes. Platform and getCurrentPlatform are already imported. Player is imported too, though I should check whether it is still used once things settle. Nothing else in the package should be named Library or NativeViewType, but a quick compile will confirm that. The iOS branches keep the same logic. UIKit still sets vo to gpu-next, gpu-api to vulkan and hwdec to videotoolbox. Metal still calls error() with the same message, so building with it still throws IllegalStateException. GL still sets vo to libmpv and hwdec to auto-safe. The builder's defaults stay as they are. A related edit in the project applies the same treatment to its fully qualified Platform.Android, Desktop and Ios checks, so both places end up in the same style.

Because nothing should change at runtime, I'll mostly rely on the build, and I must remember this is a multiplatform module that needs to compile for each target. If there are tests around Config building, they should check three things. A default Builder's build() yields Surface, UIKit and GL as the view types. On iOS, UIKit gives the gpu-next/vulkan/videotoolbox options. Metal throws IllegalStateException with the MTKView message.